The lambda dispatchers cast their scope argument to an opaque type named `v.G_2` in some branches, for example kind 6 here. The comments describing each kind's expected receiver name that same type. A reader cannot tell what scope those branches actually need. Each such cast and comment should name the real Compose scope type, so that the receiver contract is readable and can be checked.

The `invoke` in ComposableSingletonAccessor3 switches on `kind` and casts `p0` to a receiver type before calling a `ComposableSingletons$BackupManagementScreenKt` lambda. Most kinds are clearly typed as LazyItemScope or RowScope. Kind 6 casts to `v.G_2` and passes it to `lambda17`, and the header comment repeats that name. The name says nothing about what the receiver is. The same unclear type shows up in sibling dispatchers: `backupDialogContent`, `BackIconButton`, `SelectionCheckbox`, `renderQuickPresets` and the sale dialog content all use it. These appear to be animated-visibility bodies, so I'm replacing it with `androidx.compose.animation.AnimatedVisibilityScope`. A related opaque `v.n_2` in the nav destinations becomes `AnimatedContentScope`.

The rename has to happen consistently. Each cast must match the declared parameter type of its target, or calls will break or cast wrongly. So I'll update the targets' signatures together with every cast and doc comment, and probably grep for any remaining `v.G_2` users. Runtime behaviour stays the same: a wrong receiver still throws ClassCastException. A test should invoke kind 6 with an AnimatedVisibilityScope and confirm it reaches `lambda17`. It should also pin that passing a RowScope there fails at the cast.